The new-generation screens, such as the pay-on-exit vehicle step, cannot show a vehicle's type icon the way the older screens do. Those screens rely on an older helper that works with a different vehicle model, so a newer screen has no shared way to pick the right car, motorcycle, scooter or truck icon. For a vehicle with no type it also cannot show the add icon in the primary colour or hide the accompanying label. The same icon behaviour is wanted in both generations so users see consistent vehicle visuals.

The older screens use VehicleIconImageHelper.setVehicleIconByVehicleTypeEnum to decide which drawable to show for a vehicle. The newer screens work with the Vehicle entity from com.quavivia.parking.appservices.database.entities.core, and they have no equivalent, so each one would have to copy the mapping. The existing UiUtils object already holds small view helpers such as the rounded-bitmap code, so that is the natural home for a @JvmStatic function. Java callers can then reach it without going through INSTANCE. I considered adapting the old helper to accept the new entity. Keeping the generations apart seems cleaner, though I should probably check whether the old helper can eventually delegate to this one.

The function maps VehicleTypeCar, VehicleTypeMotorcycle, VehicleTypeScooter and VehicleTypeTruck to their drawables, and everything else falls through to null. For a known type it sets the drawable and uses R.color.transparent as the colour filter. For any other case, including a missing type, it hides the optional TextView, tints the image with colorPrimary, and shows vehicle_add. The TextView is nullable because some layouts have no label. I import VehicleTypeEnum but fully qualify Vehicle, since the name is ambiguous across the two model packages. One edge case is that the label is only hidden, never restored. With recycled views, a caller that reuses the view for a typed vehicle has to make it visible again, and I need to look at how callers handle that.

Alongside this, AnalyticsUtils gains pay-on-exit vehicle-confirmed and user-navigated events for the screen that will use the icon. A test should cover each of the four types and check the drawable and the transparent filter. It should also check that an unknown or absent type gives the add drawable, the primary tint, and a GONE label, and that a null TextView causes no crash.